On the product reviews screen, picking a sort order (newest first, oldest first, rating high to low, rating low to high) reorders the reviews, but the heading that names the current sort order never changes. It keeps showing whatever it said at first, which leaves users unsure how the list is sorted. The heading should update every time the user picks a sort option.

In ReviewViewModel, each branch of the sort-order switch reorders `reviews` and then gives `titleSortOrder` a brand-new ObservableField built from the matching string resource. A data-binding layout that reads `titleSortOrder` probably registered its listener on the field object that existed when binding first ran. Putting a new instance into the property fires no change notification and never reaches that listener, so the UI keeps reading the old field and the title stays stale. `sortOrder` already works correctly because it calls `.set(...)` on its existing field, and that is the same pattern I want for the title.

The fix is to call `titleSortOrder.set(...)` with the localized string in all four branches ("newest_first", "oldest_first", "high_to_low", "low_to_high") and keep one ObservableField for the whole lifetime of the view model. Rebinding the layout or exposing something new would be heavier and wouldn't match how `sortOrder` is handled. `titleSortOrder` is probably declared as `var` only because of the old reassignments. It should become `val` so nobody reintroduces the bug, which means I need to check its declaration. A test should keep a reference to the original `titleSortOrder` instance, apply each sort key, and assert that this same instance now holds the expected string and that a registered property-changed callback fired.